The welcome-picture (StartPic) parser accepts two shapes for each entry: an object with an "img" field, or a bare path string. The endpoint is documented to return only objects with "img". Parsing and its comment should accept just that one format, as the other image parsers now do.

Right now the loop in WelcomeInfo calls optJSONObject for each array element. When it gets an object, it reads "img" through optText. When it gets null, it falls back to array.optString, so a plain string such as "welcome/1.jpg" is also turned into a BannerItem. That fallback is a second accepted format that the documented response never uses. The related detail parsers are being cut back to a single element shape in the same way, so keeping an unused alternative here only adds confusion about what the server contract is.

I'll make a non-object element give an empty path, which the existing length check already skips. I won't add a separate branch to reject it. The null guard stays, so optText is never called on null. I'll also drop the sentence about bare strings from the class comment. A test should check that a relative "img" gets ImageUrls.IMAGE_BASE prepended, an absolute URL stays as it is, and empty or bare-string entries are skipped. It should also check that getPictures is never null, including when the array is missing.